The DXF reader's demo viewer setup code uses local variable names that are confusing. A final local status label is named with a leading underscore, which in this class reads like a field alongside real fields such as _layersPanel. The layer dialog's buttons carry placeholder names like testBouton1, testBouton2 and pBut, which are half-French and say nothing about their role. The names should make clear what each variable is, to ease maintenance, with no change in behaviour or appearance.

In the viewer setup, the status label is created as a final local called _infoLabel. An anonymous mouse listener uses it to show a component's name, and it is added to the bottom toolbar. The underscore prefix is the convention this class seems to use for fields (for example _layersPanel), so a reader can easily mistake this local for shared state. In the layers dialog branch, the panel holding the two buttons is pBut, and the "Select all" and "Deselect all" buttons are testBouton1 and testBouton2. Those names look like leftover test code and don't say which listener (DXFShowAllLayersListener or DXFHideAllLayersListener) goes with which button.

I'm going to rename them to infoLabel, buttonPanel, selectAllButton and deselectAllButton. The label's rename has to reach every use: its declaration, the setText call inside the mouse listener, and statusBar.add. The label stays final so the anonymous class can still capture it. All these variables are locals, so nothing outside this method can depend on their names and no other file needs touching. I'll leave _layersPanel alone: it is assigned inside a listener and persists between dialog openings, so it is probably a real field, and renaming it would be a different kind of change. I'll also keep the odd order of adding the buttons and attaching listeners as it is, to keep this a pure rename.

There is no behaviour to test beyond compiling. A manual check that the status bar still shows "Name : …" on click, and that both layer buttons still show and hide layers, is enough to confirm nothing broke.